Attributes misbehaves in two ways. First, removeIndex rejects every valid index and accepts only indexes at or past the current size, so removing an existing attribute fails while out-of-range calls go through. Second, equals and hashCode compare and hash the entire backing arrays, including leftover slots past size. Two collections with the same entries can then compare unequal or hash differently, depending on capacity or leftovers from earlier removals. removeIndex should accept exactly the in-range indexes, and equality and hashing should depend only on the entries in use.

Right now removeIndex calls Preconditions.checkState(index >= this.size). That is the inverted guard: it passes only for indexes that are out of range and fails for every real entry. The shifting logic after it computes shifted as size minus index minus one and already assumes index is below size, so the check should read index < this.size. I keep checkState rather than switching to a different precondition helper so that the failure type stays the same for callers.

In equals and hashCode, Arrays.equals and Arrays.hashCode walk the whole keys and vals arrays. The class comment says only the first size slots are in use, so anything beyond them is capacity or stale data, and it should not affect identity. I could try to keep the tail nulled, or trim the arrays before comparing, but that relies on every mutator being careful and costs allocation. Comparing and hashing only the first size elements is direct. I add two small private static helpers: one compares elementwise with Objects.equals, and one hashes with the same 31-multiplier scheme as Arrays.hashCode, seeded with 1. Both handle null elements. The size check in equals runs first, so rangeEquals never reads past the other instance's in-use region.

Tests should check three things. removeIndex succeeds for index 0 and for size minus one, and throws for an index equal to size. Two instances with identical entries but different array capacity compare equal and hash equal. An instance built by adding then removing entries equals a freshly built one with the same remaining entries.